The new session wizard's Next button does not work as it should. It should check and submit the page currently shown, and advance to the following page only if that page accepts. Without this, a user can skip past an invalid or incomplete step, or can get stuck with no working forward navigation.

Right now NextClickListener is package-private and only serves the sign-up form. It holds a SignUpFormFragment, and onClick calls showNextPage on it. The wizard in NewSessionActivity sits in a different package, so it cannot use this listener at all. I plan to make the class public and add a public constructor that takes the activity. With an activity present, onClick gets the ITNonSwipeableViewPager. It takes the fragment at the current index from the FixedFragmentStatePagerAdapter and treats it as a SessionFragment. If that page's submitSession returns true, the pager moves ahead one item. The click then returns without touching the sign-up path.

A state adapter can return null for a page that has not been built yet, so I check for null before submitting. The cast assumes every wizard page is a SessionFragment. I still need to confirm that, along with the existence of getViewPager and getFragmentAtIndex. The sign-up path has to keep working, so in the wizard constructor fragment stays null. The Previous and Cancel button needs its own listener. Tests should check two things: a page that refuses submitSession keeps the pager where it is, and an accepted page advances it by exactly one.